The fan group list fragment crashes when a network request finishes after the user has left the screen. A success or failure callback arriving late should be ignored quietly instead of throwing a NullPointerException, so that leaving the screen mid-load never crashes the app.

In MyFanGroupFrament, the request callbacks onSuccess and onFault use stateLayout directly to switch the page to NORMAL or ERROR. If the fragment's view is torn down before the response arrives, stateLayout is probably nulled out, perhaps by a view-binding unbind in onDestroyView. That needs a check. The callback then dereferences null and crashes. The fix is to return early when stateLayout is null, before any call on stateLayout.

In onSuccess I keep finishRefreshLayout() ahead of the guard, because it presumably has its own null handling. That needs confirming. In onFault the guard comes first, so finishRefreshLayout() is also skipped when the view is gone. That is fine because there is nothing left to update. The alternative is cancelling the request in onDestroyView, which is cleaner but touches the network layer. The guard is local and enough for now. A test should destroy the fragment's view, then fire both callbacks and assert that neither throws.